Use cases such as GetProvincesUseCaseImpl still extend the interim base class RestUseCase2. The rest of the module extends the canonical RestUseCase. I want every use case moved to RestUseCase so there is a single base class to maintain and the leftover "2" variant can eventually go away.

GetProvincesUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<String, List<ClubProvince>>. Many sibling use cases do the same, across the club, cart, ml and showcase packages. Having two parallel base classes with the same generic shape is confusing. It also means any fix to the invocation or error-wrapping logic has to land in two places. The fix I want is a straight rename to RestUseCase with the same type parameters. I don't want an alias or a bridge subclass, because those would keep both names alive.

Before switching, I need to confirm that RestUseCase declares the same abstract doInvoke(params) signature returning ApiResult and has the same generic arity. Otherwise the overrides won't compile. The String input here is still ignored, and that behaviour should stay as it is. After the sweep, I'll search the project for any remaining RestUseCase2 references, including DI bindings. The existing tests for these use cases should still pass unchanged.